In the irregular-verb exercises, a typed answer counts only if its letters match the expected form exactly, including case. A learner who types "Caught" or "Went", often because the phone keyboard capitalises the first letter on its own, gets a red field and a score of 0 even though the verb is right. Case should not matter when past-tense and past-participle answers are checked and scored. Extra spaces should still make an answer wrong. This should hold the same way across the exercise screens, so results are consistent and learners are not marked down for capitalisation.

Right now `verify()` and the scoring block in this activity decide each field with `getText().toString().equals(...)` against answers such as `past1_ans` and `pp1_ans`. The test is used twice. Once the button reads "التالي" or the countdown reads "Time Over", any field that fails is painted yellow and overwritten with the correct answer. In scoring, each field gets green and a 1 in SharedPreferences under keys like "pastexe_7_7" and "PPexe_7_8", or red and a 0. The comment there says the match is case- and space-sensitive, so "Caught" and "caught " both score 0.

The cause is that `equals` compares the raw input. The Android keyboard often capitalises the first letter of a field, so a learner who knows the verb can still lose the point. I want to lower-case the input before comparing, using `toLowerCase(Locale.ROOT)`. `Locale.ROOT` matters because the app also runs in Arabic and other locales, and I don't want locale-specific case rules on the device. The best-known one is the Turkish dotted/dotless i, which would turn "I" into something other than "i". I need to make sure `java.util.Locale` is imported in every activity I touch.

I am choosing to lower-case only the input, and not `equalsIgnoreCase`, and not lower-casing both sides. That works only if the stored answers are already lower-case. That is probably true for past and past-participle verb forms, but I still need to check where `past1_ans` and the rest are assigned. A capitalised key would make the field always fail. I am deliberately not trimming. The request says spaces still count, so I will reword the comment to say case is ignored but "caught " still scores 0.

I have to keep the two checks for each field exact opposites. Each green test is paired with a negated red test, so both must be changed together. Otherwise a field could end up both green and red, or write conflicting values to the same preference key. The yellow reveal in `verify()` must use the same test as scoring, or a field scored green could later be overwritten yellow. In this file the `past3` checks fall between the spots I am editing. I need to look at what comparison they use and make sure the third past field follows the same rule as the others.

This is not a one-file change. The same pattern appears in the other exercise activities, such as `IrrVerbExe_1_2`, `IrrVerbExe_2_1` and `IrrVerbExe_3_1`. Those cover all six fields, including `past3` and `pp3`. Their comments describe the old case-sensitive behaviour and need the same update, for example the one in `IrrVerbExe_3_1` that mentions "Went" or "went ". I will apply the identical change to every activity in the set so the exercises behave the same way.

A test should cover several inputs against a lower-case answer. The exact lower-case word should go green, store 1 and not be replaced when the fields are revealed. A capitalised or all-caps form should behave the same way. A version with a trailing space should still go red, store 0, and turn yellow and be replaced after "Time Over". Running one check with the device locale set to Turkish and an input containing a capital I would confirm that `Locale.ROOT` is doing its job. Checking the stored preference values for each key would confirm that scoring stays consistent with the colours.